The Google Fit sync on the watch still runs through a shared service started from wear. It should run as scheduled background work on the watch itself, so that fitness summaries refresh reliably. The marketing premium fit test also has to trigger that refresh on demand.

Right now MarketingPremiumFitTest seeds step history 40 days back and clears ConfigData.get().fitnessDataSummary. It then calls GoogleFitUpdateService.startServiceFromWear() and waits for the summary to become non-null. Once fitness updates move to WorkManager-backed jobs in the fury module, that shared service entry point is no longer how the watch refreshes data. The test has to kick off the job through the new manager instead, via GoogleFitUpdateJobManager.startJobNow(application), passing the application context that the job scheduler needs. The test already uses WorkManagerRestart, so WorkManager should be set up for it.

The rest of the test stays the same. It still inserts history, still awaits a non-null summary, and still checks the FitnessDataSummary contents, so it keeps pinning down that a single immediate run produces the expected summary. Other tests probably need similar updates. CoreWatchFaceTest is moving to check WorkManager unique-work state and log lines instead of counting watch messages, so callers of the old service across the project still need a look.